In the device list, long-pressing a device opens a dialog of operations such as adding it to favourites or opening its info screen. These buttons act on whatever device is at that list position when the button is pressed, not the device the user picked. If the list refreshes while the dialog is open, the wrong device can be added to favourites or shown. Buttons should always act on the device that was selected when the dialog opened.

Right now the dialog handler checks finalPosition against devList.size() when it builds the dialog, but the click listeners for the favourite and info buttons each call devList.get(finalPosition) again inside onClick. There is even a comment saying the position is read when the button is pressed. devList can be changed while the dialog is up, probably by the widget callbacks this activity implements. So the index may point to a different device by then, or it may be past the end of the list, which would throw. The favourite path looks the device up twice: once for the ShoudNotInFavor type check and once for the id passed to AppCmd26. Each lookup could in theory see a different state.

The fix is to read the device once, right after the bounds check, into a final local selDev. Both listeners then use that local, and the comment is changed to say the device is taken when the dialog opens. I'm not going to re-check the bounds or look the device up by id inside onClick. The user picked a specific device, and acting on that captured object matches what they meant. If the device has since left the list, sending its id is still what they asked for. Whether the receiving side handles a missing id probably deserves a look.

A test should open the dialog, then change devList by reordering, removing or shrinking it. It should then check that the favourite command is sent with the original device's id, and that the info intent targets that device's info class.